The ban list screen's toolbar gets no top padding for the status bar. Its inset case sits among the pending, out-of-build branches, even though BanListFragment now compiles. Bring that case back into the live listener so the toolbar clears the status bar.

Right now the live InsetsPaddingListener handles only some branches. Branch 2, which casts owner to BanListFragment and pads binding.toolbar by the top inset, sits in the pending file. That file stays out of the build. So if anything builds a listener with branch 2, nothing in the live `when` matches and the toolbar gets no padding. BanListFragment compiles, and its binding has a toolbar, so nothing stops the branch from living in the class again. I'll move it over word for word, next to the other branches that set status-bar padding. I'll also import app.ban.BanListFragment and update the comment that lists the pending branches, so branch 2 drops from "1-3" to just 1 and 3.

In the pending file I take out the branch 2 case and its import. Its header note says branch 2 is back. It also explains why 3 and 11 stay out: their bindings lack what those cases read. I'm not using a wider cast or a null-safe toolbar access. The other live branches use the same `binding!!` pattern, so keeping it matches them. A test should build the listener with branch 2 and a BanListFragment owner. It should check that the toolbar's top padding equals insets.top after the listener is invoked. It's also worth checking whether any caller actually builds branch 2 yet.